The address map screen in delivery still pulls its helpers from the old, scattered packages. Those are the `extensions`, `fragmentutils` and `constants.ViewIds` locations, plus the old `FragmentAddressMapBinding` name. Other map and store-selection screens are moving to the consolidated app helper packages, and this fragment needs to move with them so the old modules can eventually be dropped. Its behaviour should not change. Saving an address still returns RESULT_OK and closes the screen. A denied permission or unavailable location still centres the map on the default location.

AddressMapFragment relies on several helpers that live in the old packages. It reports the outcome through `setActivityResult(Activity.RESULT_OK)` followed by `finishActivity()` in two places: the save branch of the confirm action, and `onActivityResult` for request code 3005. When location permission is denied or availability changes, it calls `showMapAt(defaultLatLng())`. The view binding is `FragmentAddressMapBinding`, and `setBottomPadding`, `viewBinding` and `ViewIds` all come from the old namespaces. Sibling fragments such as LocationMapFragment, SelectStoreFragment and BogoPizzaToppingFragment are switching to `app.fragment.ext`, `app.util` and `app.resources3`, so this fragment is now the odd one out.

My plan is to repoint the imports at the same consolidated locations the siblings use. The result path will use `app.fragment.ext.setFragmentResult` as a receiver extension on the fragment. It already looks like `setActivityResult`, so each call site only needs the new name. The default centre becomes the `DEFAULT_CENTER` value from `app.util`, which the other fragments now pass to their camera and marker calls. The binding class moves to `app.databinding.AddressMapBinding`, and only the type and the `::inflate` reference in the `viewBinding` delegate have to change. I could keep a local shim that forwards `setActivityResult` to the new helper. That would leave a second name in circulation, though, and undercut the point of consolidating.

The order of operations has to stay exactly as it is. Save the address, then set RESULT_OK, then finish. Callers probably read the result as the activity closes. It is worth checking that the new `setFragmentResult` really sets the hosting activity's result, as the old helper did, and not some fragment-result API. The siblings use it right before `finishActivity()`, which suggests it does. `DEFAULT_CENTER` should hold the same coordinates that `defaultLatLng()` returned. I also need to confirm that the renamed binding is generated from the layout this fragment inflates, and that the other imports stay unchanged: `openSearch` and the `views.gone`/`goneIf` helpers.

A test should check that confirming a valid address saves it, sets RESULT_OK on the host activity and finishes it. It should check the same for a RESULT_OK with request code 3005. Finally, it should check that a denied permission and an availability change both disable the my-location layer and centre the map on the default location.